The small-video screen (SmallVideoChinaSoActivity) calls the video player, popup, share-dialog and immersion-bar libraries through short names whose meaning is unclear, such as G(), q(), a(), j(false), a0() and d(id). Nobody can tell from the code what pausing, resuming, dismissing or building a dialog actually does. That makes the screen hard to review and risky to change. I want every such call to use the library's readable public API, and the screen's project helper calls to use their current names. Behaviour must stay exactly the same: playback, pause/resume, delete confirmation, edit popup and share sheet.

The activity talks to several third-party libraries. It registers Exo2PlayerManager and ExoPlayerCacheManager through PlayerFactory.register and CacheFactory.install, and it sets up the immersion bar with a chain of s1(), w2() and H0(). It builds the delete confirmation with XPopup.PopupBuilder and asConfirmDialog and shows it with G(). It checks and closes the edit popup with C() and q(). It pauses and resumes the GSY player with a(), j(false) and a0(). It builds the LDialog share sheet with g, B, J, l, X and d. None of these names says what it does. The Chinese comments next to them ("暂停播放", "关闭弹窗", "播放视频") are the only clue, and they are what I use to match each call to its meaning.

The fix is a one-for-one mapping onto the names these libraries publish. PlayerFactory.setPlayManager and CacheFactory.setCacheManager replace the factory calls. The immersion bar becomes transparentStatusBar().transparentNavigationBar().init(). XPopup becomes Builder, asConfirm, hasShadowBg(false), atView, asCustom, show, isShow and dismiss. The player becomes onVideoPause, onVideoResume(false) and startPlayLogic. LDialog becomes newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside and getView. I am not adding wrapper helpers around these libraries. A wrapper would only move the unclear names behind another layer. The goal is readable call sites that match the libraries' documentation, and every mapping keeps the same arguments in the same order.

Each mapping has to keep its exact meaning, so I check the ones where a wrong guess would change behaviour. In onResume and in the play path, the branch on GSYVideoView.CURRENT_STATE_PAUSE must still choose resume-without-reseeking, onVideoResume(false), over a fresh startPlayLogic. Swapping those would restart videos from the beginning. The scroll handler must still close the edit popup only when it is non-null and isShow() is true. The share sheet must keep both setCancelable(false) and setCancelableOutside(false). Without both, back presses or outside taps would close the sheet instead of only the cancel button or a share callback. The null guards on videoPlayer and videoAdapter in onPause and onResume stay untouched.

Project code changes as well. The WeChat share click checks NetworkUtils.isClickAllowed() today. The matching helper is NetworkUtils.canClick(), and I still need to confirm it exists with the same debounce meaning. The delete success path already uses NetworkUtils.postEvent, which fits the other screens moving from reportEventWithValue to postEvent.

The same cleanup has to reach the other screens that use these libraries, or the project will mix both naming styles. InformationActivity builds the same LDialog share sheet. QuoteVideoActivity uses the GSY player callbacks, Schedulers and JSON parsing. PublishVideoActivity loads video frames through Glide. Each gets the same one-for-one treatment, and I probably need to search for remaining short-named calls in files I have not opened yet.

Since the code uses the libraries' declared methods, the first check is that the project compiles against the library versions it depends on. After that, a test or manual pass should confirm the behaviour is unchanged. Leaving the screen pauses the video and stops the adapter's timer. Returning from a paused state resumes from the same position rather than restarting. The delete confirmation shows, and confirming calls deleteVideo with the id at the current position. The edit popup attaches to its anchor with no shadow and closes on scroll. The share sheet opens at the bottom with a 0.5 mask and cannot be dismissed by back or an outside tap.